Several activities check the image picker's result with a hard-coded 188, and permission requests use a bare 103. These unexplained numbers are scattered across screens and can drift from the picker library's real request code. Results should be matched against the library's named constant instead.

Right now BVehiclePhotosUploadActivity's onActivityResult handles the picker only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment next to the check explains what the number means. Then it calls PictureSelector.obtainSelectorList and takes the first item's path. Nothing ties 188 to the value the picker actually uses. If the library or our PictureSelectorUtils launches with a different code, this branch quietly stops firing and the photo never appears. I'd rather compare against PictureConfig.CHOOSE_REQUEST from the library itself than add a local constant, because the library owns that value.

The same swap is needed in the identity, error-add, feedback and cooperation activities. There, the permission code 103 should also move to a shared PermissionsCodes entry so that addRequestCode and @PermissionSuccess stay in sync. I still need to check that PictureSelectorUtils launches with CHOOSE_REQUEST. Behaviour should not change, including the existing images.get(0) access, which assumes a non-empty result. A test should confirm that a RESULT_OK result from the picker still fills in the photo.